The completion listener for the video player is hard to read. A leftover local holds a built-up debug string that nothing uses, and the locals in the two auto-advance branches have opaque names (i, size2, i2). Please tidy this so the next-episode logic reads clearly and is easier to maintain. Playback behaviour on completion must stay exactly as it is now.

When playback completes, the listener appends several of the activity's state flags to a StringBuilder, including decoderChanged and autoNextDisabled. It then copies the result into sb2, which nothing reads. I am deleting only that local. The builder and its appends stay, since cleaning them up is a separate question. After that, the listener acts on the first true flag. The playNext branch computes playIndex + 1 and advances only if videoList.size() is greater than it. With size 5 and playIndex 4, that means it stops. The !autoNextDisabled branch first sends message 22 to uiHandler and then runs the same bound check using size2 and i2. I am renaming these to size, next and current. This is safe because the two branches are sibling blocks in an if/else chain, so reusing size in the second one does not collide.

I am not merging the two advance paths into a shared helper. The branches differ around the check, since only one of them posts message 22 first, and what follows the index update may differ too. That would need a closer look before folding them together, so I am keeping this purely local. The comparisons, the selectedIndex update, and the reset of sourceIndex and seekPosition to 0 stay untouched. A test should check the edge where playIndex is size - 1 in both branches, so that nothing advances, and a mid-list index, so that playIndex and selectedIndex move by one and source and position reset.